Home only offers a scan for Apps. Images, Videos, Audios and Documents can't be scanned from it, so their scan screens can't be reached from Home. Home should offer a scan button for every type, and the Start-and-Home test should check the new button order and count.

Right now HomeActivity adds four "Recover <type>" buttons and then one "Recover Apps" button that opens RecoverMedia with typeName=Apps. After that it loops over the five types to add the "Recovered <type>" buttons, which open ShowSavedMedia. That makes ten buttons. The other types' RecoverMedia scans are only reachable in tests that launch the activity directly. I'll give the five types one shared list and build "Scan <type>" buttons from it before the "Recovered" ones, so the two groups stay in step. The Apps button gets renamed to "Scan Apps" to match.

Home then has fourteen buttons. In the test, index 4 becomes "Scan Images" and index 8 becomes "Scan Apps", both RecoverMedia. Index 12 is "Recovered Documents" on ShowSavedMedia. Index 0 stays "Recover Images". The test should check those positions, the extras and the total of 14. The scan tests in SavedAndScannedTest should get to RecoverMedia by going through splash and clicking Home's "Scan <type>" button, so they exercise the real path. Moving the next-activity helper into Screens lets StartApp reuse it.